The settings icon on the main screen spins a full turn every five seconds forever, and nothing ever stops that animation. When the main activity is destroyed, the animator keeps running and keeps hold of the settings view, and through it the dead activity. This wastes work and can keep the old screen in memory. The spinning should stop when the activity goes away. While the screen is alive, it should look exactly as it does today.

Inside onCreate's nested setup, a local ObjectAnimator is built on binding.setting's "rotation" from 0 to 360. It uses INFINITE repeat, RESTART mode and a 5000 ms duration, and it is started and then dropped. The comment itself admits that nothing in the class cancels it. An infinite animator stays registered with the animation handler until it is cancelled, so it outlives the activity and holds the view as its target. To cancel it I need a handle, so I will keep it in a private field, settingAnimator, assigned right after start(). The animation settings stay as they are, and I will reword the comment so it says the animator runs until onDestroy cancels it.

I will override onDestroy. If the field is non-null, it cancels the animator and clears the field, and only then calls super.onDestroy(). The null check covers the case where onCreate leaves the setup early or throws for a missing view before the animator exists. I prefer onDestroy over onPause or onStop because the animator is created once, in onCreate. Stopping it in onPause would mean restarting it in onResume, which changes how it looks today. Nothing earlier in the class appears to override onDestroy, but I should check IAActivity or other places for conflicts. A test should check that after the activity is destroyed the animator is no longer running, and that destroying it before the animator exists does not crash.